Voice recognition through the speech chooser is broken. The result receiver cannot even be loaded, because building its table of constant strings throws, so recognized phrases never reach the application and error messages cannot be shown. The receiver should load cleanly and use real values for the results extra, the result code, the message keys and the line separator. It should also use the project's current text utility class, TextUtils2, like the neighbouring classes.

Right now `encodedStrings` in `ResultReceiver` is filled with `decode(toChars(""))` for every entry. In `toChars`, the guard `chars.length < 2` is also true for an empty array, so `chars[0]` is written on a zero-length array and the static initializer throws. The class is unusable before `onReceive` ever runs. Even without the crash, every entry would be empty. The extras lookup would miss `android.speech.extra.RESULTS`, the message keys would be blank, and `join` would run the phrases together with no separator. The sibling classes (`ResultDispatcher`, `ChooserTask`, `MediaPicker`, `VolumeController`, `DialogCancelListener`) have the same pattern, so I fix them together.

I replace each entry with its plain literal: "\r\n", the two `ERR_RECONNAISSANCE_VOCALE` keys, the results extra name and "resultCode". Running those values through the unclear `decode`/`toChars` pair gains nothing. I still tighten the guard to `== 1` so the helper can no longer index into an empty array if anything calls it. `TextHelper` becomes `TextUtils2`. I need to check that `TextUtils2` offers `join` and `normalize(String, int, int)` with the same behaviour.

Tests should cover three things. The class loads without an initializer error. Several recognized phrases come back joined by "\r\n". A result code of 0 gives an empty result.